The solunar test in SolunarAndLandTest fails when the cached forecast stores sunrise and moonset times without a colon in the UTC offset, for example "+0100". The test should parse offsets with or without a colon so it checks the displayed times reliably.

Right now the test's time helper calls OffsetDateTime.parse(iso) with no formatter. That uses ISO_OFFSET_DATE_TIME, which expects an offset such as "+01:00". The forecast data for sunMoon.sunrise and moonset probably sometimes comes back with a compact offset like "+0100". When it does, the parse throws before the assertion ever compares the result with tvSunrise or tvMoonset. I want the expected values produced regardless of which offset style the stored entity holds.

My plan is to give the helper an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss[XXX][XX]". The optional sections accept either the colon form or the compact form, and X also takes "Z". The catch is that this pattern requires seconds and allows no fractional part, so timestamps that omit seconds would now fail. That is worth confirming against the real data. The output format, "h:mm a" in Locale.US, stays as it is. Only the test's parsing changes. The app's own parsing may need the same tolerance, and I should look into that separately.